The single-photo ID fragment works correctly, but its local names are unclear. The save method's flag is a bare `z`, the share list is `arrayList`, the inflated view is `inflate`, and the computed width and height are `dp` and `px0`. The width is actually in pixels, not dp. Anyone reading the sizing or save logic has to reverse-engineer what each name means. The names should say what the values are, the same way the sibling nine-grid fragment is being tidied. Behaviour must not change: the same files are saved and shared, and the view gets the same layout size.

Today `saveImage(boolean z)` decodes `tempPath` with `FileHelper.decodeRotatedBitmap` and saves it once at the item's pixel size. When `z` is true it saves a second copy at three times the width and height, with the "高清_" prefix. The doc comment already describes the flag in prose, but the parameter name carries none of that meaning. I want the name `hd`. It matches the prefix and the behaviour, and it keeps the override consistent with the nine-grid fragment, which gets the same name for its flag.

In `onCreateView` the naming actively misleads. The variable `dp` holds either a quarter of the screen width or half of it minus two `dp2px(5)` conversions. Either way it is a pixel count, since it starts from the screen width in pixels and `dp2px` converts the margin to pixels. `px0` is the height derived from the item's aspect ratio. Calling these `widthPx` and `heightPx` makes the `LinearLayout.LayoutParams` constructor and the log line read correctly. The worked example in the comment (510 wide, 714 high) also lines up with the names.

I also rename `inflate` to `root` and `arrayList` to `paths` in `shareImage`. These are minor, but they match what the sibling fragment uses, so the two classes read alike.

I'm deliberately not touching the logic. `shareImage` shares the temp file without resizing, and a comment already documents that. Keeping the raw `ArrayList` type also avoids touching `DialogStyler.shareFiles`'s signature, which I'd need to check before adding generics. The landscape/portrait branch, the integer truncation when computing the height, and the success dialog driven only by the first save's path all stay exactly as they are.

The one thing to verify is that `saveImage` is an override. Renaming a parameter doesn't affect callers in Java, so `BaseFragment` and whatever invokes it need no change. The `AppLog` message keeps its "w:" and "h:" text, so any log-based checks still match. Nothing else in the class refers to these locals.

There's little for a test to pin down beyond "no change". If anything, a check that the image view's layout params equal a quarter or half-minus-margin width, with height scaled by `getHeight()/getWith()`, for a fixed screen size. Also a check that `saveImage(true)` produces two files, the second named with the "高清_" prefix. Both should pass identically before and after the rename.